Several names in the order-making screen mislead readers. The view field for the suggested-time block is called getClScheduleTimeForSuggest, which reads like a getter rather than a field. The three day-range handlers keep their end date in a local named tenDaysLater, but they add 3, 7 and 14 days, and the doc comment has to point out that mismatch. Other names are vague: a focus flag called has, a list called temp, and a loop copy j. I want names that match what the values hold, so the screen can be read and changed without tripping over them. Behaviour must stay exactly the same.

Today the activity binds R.id.cl_schedule_time_for_suggest to a field named getClScheduleTimeForSuggest. The setup code uses it next to clScheduleTime and llScheduleTimes to show one block and hide the other, depending on whether doctorType is 0. Its sibling fields have no "get" prefix, so this one looks like a method call at every use. The fix is to name it clScheduleTimeForSuggest, in line with clScheduleTime, and update the two setVisibility calls in the doctorType branches.

The three handlers onDay1Click, onDay2Click and onDay3Click each build a Calendar, add 3, 7 or 14 days, and write the formatted date after the "最晚：" prefix. The local is called tenDaysLater in all three, which is wrong for every one of them. The doc comment on onDay1Click even has a sentence warning about it. I could rename each local to match its offset, but the handlers are deliberately parallel, so one neutral name, latestDay, fits all three and matches the label it feeds. Once the name is honest, the warning sentence in the comment can go. The comment about the three-character prefix and the substring in onConfirm stays, because that coupling is real.

The smaller renames follow the same idea. In the etMemo focus listener, the boolean parameter has becomes hasFocus. In onActivityResult, the list read from the "SelectedDays" extra becomes pickedDays, which says what it is next to selectedDays. The selection is still cleared first and only added to when the extra is non-null and non-empty. In updateSelectedDays, the loop copies i into j and then reads selectedDays.get(j). Only the final locals day and item look like they are captured later, so j adds nothing and the read can use i directly. Before I drop j I still need to check that nothing further down the loop body uses it.

Renaming a field that is bound by annotation is not local to this class. The view-binder class for MakeOrderActivity assigns each field on target by name, so its assignment for the suggest block has to use the new name, or the build breaks. I'll touch that binder class anyway. Its assignments can use castView's generic return directly instead of an explicit cast, which also lets it drop the imports that only served those casts. In DoctorListActivity, the decoration local dritemD gets the same treatment and becomes dividerDecoration. It stays configured and still isn't added to the list, so its comment is updated to use the new name but says the same thing.

None of this should change runtime behaviour. The risk is a missed reference: another use of the old field name elsewhere in the class or in related classes, or a binder line still on the old name. Compiling catches most of that. A search for getClScheduleTimeForSuggest and tenDaysLater across the project, which should find nothing afterwards, covers the rest.

Tests should pin what the renames must not disturb. Each day button should set the start label to today and the end label to 3, 7 or 14 days ahead with the "最晚：" prefix, and select only its own button. The suggest block should be visible only when doctorType is not 0. The memo hint should hide on focus and show again when focus is lost. A result with no "SelectedDays" extra should leave the selection empty.